The older transaction history, opened from the charging home's history card, has tests for listing transactions and for narrowing the list by transaction type in the filter dialog. Nothing covers the filter's other option, picking a month and year from a calendar. That path opens a second dialog on top of the filter and then has to narrow the list to transactions created in that month, so it could break without anyone noticing. I want a test showing that choosing a past month in the filter leaves only that month's transactions in the history list.

The existing test class starts HistoryListActivity against the stub backend. It seeds the account with transactions, waits for the recycler to fill, opens the filter menu with clickMenuItem on R.id.menu_filters, and then works the FilterHistoryDialog found by the tag "FilterDialog". The type-filter test confirms the dialog and then waits until the list has two items, probably a header plus one row, and reads the row's title through PaymentHistoryItemBinding. I want the month filter tested the same way, so the new test uses the same waiting and checking pattern.

The data has to separate the months. I seed two transactions: a RECHARGE of 780 with the default creation time, which is probably now, and a REFUEL of 2000 whose "created" property I set to a moment two months back. I take a Calendar, set the day to 15, and subtract two months. Using the 15th keeps the date clear of month-end rollover, where subtracting months from the 31st could land in an unexpected month. Two months back also keeps it away from the current month, so the recharge can't match by chance. Before filtering, the list should hold four items, probably two rows plus headers. I wait for that count so the filter is applied to fully loaded data.

The month option is the last entry in the filter dialog's R.id.dialog_filter_history_list. A RecyclerView inside a dialog under Robolectric may not lay out every child, so I don't rely on findViewHolderForAdapterPosition. Instead I take the adapter, create a view holder for the last position's view type, bind it, and click its R.id.icon. That runs the real binding and click wiring. The cast to a ViewHolder-typed adapter needs an unchecked-cast suppression. I also need to confirm that tapping the icon is what opens the picker, rather than tapping the whole row.

The click should open a MonthYearPickerDialog, which I find by the tag "MonthYearPickerDialog" on the activity's support fragment manager. I wait until its dialog is showing. Then I set the two NumberPickers, R.id.dialog_month_year_picker_month and R.id.dialog_month_year_picker_year, straight to Calendar.MONTH and Calendar.YEAR of the earlier date. This assumes the month picker's values are zero-based like Calendar's, and the test will show whether that holds. After that I press the picker's confirm button and then the filter dialog's confirm button, in that order, the way a user would.

The final check is that the list drops to two items and the shown row's title is "€ " followed by Formatters.formatCentsWithComma(2000). That proves the old refuel stayed and the current recharge left. The assertion after the wait is the same as in the type test, so those lines can read the same. I import java.util.Calendar and the MonthYearPickerDialog class, and I widen the class comment to say the history is narrowed by its filter's type and month.

One edge case remains. If the test runs in January or February, two months back falls in the previous year, so the year picker has to accept that year. I set the year explicitly rather than assuming the current one, which handles it, as long as the picker's year range includes the previous year.